The photo-posting screen misbehaves in a few ways. When the user changes their photo selection, some images that were deselected stay in the post, or the wrong ones get removed. Cancelling the gallery picker still runs the "picked an image" handling instead of doing nothing. Leaving the screen and coming back keeps page-change callbacks attached to the pager, so stale handlers fire and the fragment can outlive its view. Deselected photos should all be removed reliably, a cancelled gallery pick should be ignored, and the pager listener should not outlive the fragment's view.

When new images come back from the picker, the code walks the existing productImages from index 0 up to the size captured beforehand, minus one. For each one not in selectedImages it sets the path and calls deleteSelectedPhoto. Deleting probably shrinks the list as I go. If so, the element after the deleted one slides into the current index and never gets checked, and near the end get(i) can go out of range. The simplest fix is to walk the same range from the top down to 0. Then each removal only shifts items I have already looked at. Copying the list first would also work, but it adds an allocation and ignores any reordering that deleteSelectedPhoto might do.

In onActivityResult the GALLERY branch only checks that data and data.data are non-null. It never checks resultCode. I want to return early unless it is Activity.RESULT_OK, so a cancelled or failed pick does nothing.

The page-change listener is an anonymous object handed straight to mViewPager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. I'll store it in a field, add it from that field, and remove it and clear the field in onDestroyView. That stops listeners piling up each time the view is rebuilt. In onDestroy I'll null out mViewPager only when the host activity is gone, finishing or changing configuration. That way both a rotation and a real teardown throw away the reference.

Tests should cover a few cases: deselecting two adjacent photos removes both, a cancelled gallery result leaves the images unchanged, and recreating the view leaves only one active page listener.